The menu builders are hard to read because almost every one names its local group variable `nameGroup`, whatever the group actually is. In the names/math menu, the MATH group and the EDIT group both use that name, and the matrix token in the label formatter is a bare `e`. The shared base builder calls every command handler parameter `filter`, although nothing is filtered. Please give these locals and parameters names that say what they hold. Menus must look and behave exactly as they do now. This only matters for readability and for reviewing future menu changes.

Today `addMathItems` builds a `MenuGroup` titled "MATH" and `addEditItems` builds one titled "EDIT", and both store it in a local called `nameGroup`. The name probably came from copying an earlier builder. Each item call passes that group to `addItemWithImage`, `addItemWithHelp`, `addItemWithImages`, `addPlaceholder` or `addItem`, and the method ends with `result.add(nameGroup)`. The label formatter casts the single token to `MatrixToken`, calls it `e`, and builds the name followed by " [rows×columns]". None of these names is wrong, but none of them says anything. When I read a call site with `nameGroup` I have to scroll up to find out which group it is.

My plan is to rename only, with no change in behaviour. The math group becomes `mathGroup`, the edit group becomes `editGroup`, and the token becomes `token`. Every use inside each method has to follow, including the final `result.add`. The string titles "MATH" and "EDIT", the item texts, descriptions, image paths and factory names stay as they are. So does the order of the calls, because that order decides the order of the menu entries.

The same naming problem exists elsewhere, so I am fixing it in those places in the same pass. In the base builder, `addItemWithHelp`, `addItemWithImage`, `addItemWithImages` and `addPlaceholder` all take a `CommandHandler<Boolean, KeyboardListener>` called `filter`, and that becomes `handler`. `addItemWithImages` passes it on to the `MenuItem` constructor, so that use gets renamed as well. Java parameter names are not part of a method's signature, so subclasses and callers need no change. The logic/test menu and the calc menu also use `nameGroup`, for their TEST, LOGIC and CALC groups, and I rename those the same way. One option was a single generic name such as `group` everywhere. I prefer names that match the group title, because a builder with two groups, like this one, then stays clear even if the two methods are ever merged or compared side by side.

Edge cases are few, since nothing about control flow changes. The anonymous handler classes already use their own parameter names, `dv` and `view`, so the new locals do not clash with them. `editGroup` does not clash with the loop variable `name` in `addEditItems`, and `token` does not clash with `matrix` or `name` in the formatter. The size check still comes before `first()`, so an empty expression still never reaches the cast.

The Fill(, MatrTolist( and ListTomatr( items go through `addPlaceholder`, which the base builder documents as a no-op. The comment above them says they insert a real function token, and that disagrees with the documented behaviour. That mismatch needs its own look. A rename should not quietly change which items show up, so I am leaving these calls pointing at the same method.

Tests should show that the output does not move. The MATH and EDIT groups should keep their titles, item texts and item order. Formatting an expression that holds exactly one 2-row, 3-column matrix should still give the name plus " [2×3]", and any other expression should still give the bare name. Any existing tests should pass without edits, and the project just needs to compile.